Menu callbacks in this package each implement their own one-off interface with its own method name (apply, perform, update, open, and others). This stops a shared menu and dialog layer from invoking them uniformly. CenterResetter should also re-lay out its target's content at the default place instead of writing center values into the manager's state.

Today CenterResetter implements a local Action whose method is apply(). It takes a Target, ignores the owner, writes 0, -1, 0 under Keys.CENTER into Manager.getInstance().getState(), then calls Screen.refresh(). Its sibling callbacks use other interfaces and method names, so the menu code cannot treat them all the same way. I am moving CenterResetter onto the imported action.Action with execute(). I could keep apply() and wrap it in an adapter, but every sibling is switching to execute() directly, so an adapter would only add indirection.

The behaviour changes with it. The field becomes a LayoutTarget, and execute() calls LayoutManager.getInstance().layout(target.content, 0, -1, 0). It then calls MainCanvas.reset(), which the siblings use to close the dialog shown. The owner parameter stays unused. Any caller that builds CenterResetter with a plain Target still needs a look, because it now has to pass a LayoutTarget. A test should check that execute() lays out target.content with 0, -1, 0 and then resets MainCanvas.